The electric-vehicle test suite checks the individual electric screens, but nothing checks that the home screen's module grid takes a merchant to them. If a merchant holds only the electric permissions, the grid should show exactly the two electric modules. Tapping "电动车管理" should open the station list, and tapping the other module should open bill checking. We want a test that guards this entry path.

Today the electric tests open ElectricManagerDetailActivity and the other screens directly through intents. So a broken mapping in MainActivity's module grid (rcy_module) between a permission code and its target activity would go unnoticed. I want a test that logs in as user "1001" with authorities "77,97", builds MainActivity, and asserts that the grid adapter reports exactly two items. That two-item count is the part that pins the permission filtering. For each row, the test reads the tv_itemModule label and clicks the row. It then checks the class of the next started activity: ElectricStationActivity for "电动车管理", and ElectricCheckBillActivity otherwise. I am deciding by label instead of by fixed position so the test does not depend on the order of the items.

This needs a MainActivity import in the electric test. It also leans on the existing row, text, click and next helpers. The yacht suite gets a parallel test with authorities "87,102". While I'm near the yacht code, I'm also changing YachtManagerDetailActivity's return-order submit so it leaves out a null returnReason, the same way it already leaves out a null refundMoney. The form refuses null values.